Several places in this class wrap a single string in a throwaway StringBuffer, append once, and immediately call toString(). This adds noise and allocations without changing anything. The code should pass the string directly while behaving exactly as before.

In JsFunctionUtils, three spots build a StringBuffer from one value and convert it straight back. The Handler's handleMessage does this with msg.obj before calling txtSound.setText. The submit onClick does it with the setTextByVoice javascript URL before calling runOnWebThread. The result-building method does it with resultTxt before returning. Each buffer has a single append, so toString() yields the same characters as the input. The buffers add only an allocation and a copy.

I'll pass str1, the concatenated URL and resultTxt directly. The other class that shares this pattern (Album) gets the same simplification. One edge to check: if resultTxt were null, append would turn it into the text "null", while returning it directly gives null. Here resultTxt comes from resultBuffer.toString(), which never returns null, so nothing changes. A test should confirm that the returned text, the label text and the javascript string handed to the WebView are unchanged.